The formula editor code uses misleading names that make it hard to follow. The factory that builds a space wrapped in a sequence is named as if it took a layout, but its argument is really a prefix glyph group. The font field holding an encoded glyph image resource is named `color`. Rename these so the names say what the values mean, keeping behaviour identical.

In the grid's selection handler, each case builds a template node. Several cases call `FormulaNode.spaceThen(n)`. That call wraps a fresh space in a sequence via `wrapInSequence(newSpace(), n)`. The integer picks the sequence subtype, and the subtype indexes the prefix glyph table used when painting, so "spaceThen" and its "layout" parameter describe it poorly. The glyph button path computes a font index as `(model2.color >> 16) - 821`. In BitmapFont, though, that field is an encoded image id: the high 16 bits are a resource number passed to the image loader. Calling it `color` hides this.

I rename the factory to `spacedSequence(int prefix)`, an overload next to the existing no-argument `spacedSequence()`. I rename the font field to `glyphImageId`. Then I update every caller, here and in Game's node removal, corner toggling and the FormulaNode constructor helper, plus the FormulaTest assertion on `fonts[0]`. I keep the renames purely mechanical. The subtypes 1 through 7 in each case and the `- 821` offset stay exactly as they are, so that template insertion is unchanged. Other references to the old names probably exist elsewhere and still need a look so the build compiles. The test should keep pinning that `glyphImageId >> 16` is 821 and that inserting templates yields the expected child count.